When a validation group shows an error as an icon, the icon blinks for a moment. If the error is hidden during that blink, either because the group is cleared or because the next validation passes, the icon can turn visible again afterwards. A hidden error should stay hidden. Otherwise users see a stale error marker on input that is now valid.

Today `showErrorMessage` hides the icon and label, then, for the `ICON` and `ICON_LABEL` types, sets the title and starts an anonymous `Timer` that repeats every 300 ms and counts down a `blinkTime` of 5 before cancelling itself. Nothing keeps a reference to that timer. So `clear()`, or a later `showErrorMessage` with a blank or null message, hides the indicators while the old timer keeps running. Its next tick can set the icon visible again. I am keeping the timer in a field and cancelling it in both `clear()` and `showErrorMessage` before anything is hidden. An alternative is a flag that the timer checks on each tick, but cancelling is simpler because the hide path is what owns the state. Cancelling in `showErrorMessage` also stops two blinks from overlapping when errors arrive quickly.

The test has to cover both ways of hiding. One group fails and then passes; the test asserts that the passing validation returns null. A second group fails and is then cleared. The test then waits well past the blink with `delayTestFinish` and a `Timer` scheduled at 2500 ms, and asserts that neither icon is visible. I am also dropping the leftover "Slip 8" prefix from the neighbouring test comment.